In the book selection list, every row's loading icon spins forever once the row is created. Nothing ever stops it, not even when the row scrolls off screen or the list goes away. It keeps running and eating CPU and battery for rows nobody can see. The spin should only run while a row is actually on screen, and start again when the row comes back.

The view holder in BookSelectAdapter builds an ObjectAnimator on loadingIcon in its constructor. It rotates the icon from 0 to 360 degrees over 500 ms with INFINITE repeat and RESTART mode, and starts it right away. The existing comment says it plainly: nothing in the adapter stops it. RecyclerView keeps view holders in its recycled pool, and after the list itself is gone they stay referenced only by the animator. So each holder that is ever created keeps an endless animation going and is probably kept in memory by it as well.

I want the animation tied to window attachment. I'll add an OnAttachStateChangeListener on itemView that cancels the animator on detach and starts it on attach, but only if it isn't already started. That check matters because the constructor has already called start(), and starting it a second time would reset the rotation for no reason. The variable must become final so the anonymous listener can capture it. I chose this over onViewRecycled or onViewDetachedFromWindow overrides in the adapter because it keeps everything inside the holder and also covers the case where the whole RecyclerView is detached. A test should check that the animator is not running after the row detaches and that it is running again after it reattaches.